The look applier base class no longer fits the rest of the hand try-on code. It still uses the old hand-applier request type and its field names, the old effect-parameter type and builder, the old item query helper and nail-style field, and an Rx chain built from task classes with constructor shapes that no longer match. Two helpers it calls, the pattern-info lookup and the template-attribute lookup, are also missing. Please bring it in line with the current types so it builds again. Downloading and applying a look, and turning its ring, bracelet and watch effects into hand parameters, should behave as before.

Today the applier casts itself to HandJewelryApplier and reads kind and target from it. Kind 0 expects a HandCam and any other kind a PhotoHandAr, and kind 1 must pass checkDetectReady before anything starts. A look is downloaded through a SingleCreate wrapping DownloadAndApplyTask, mapped with SingleMap over ApplyLookMapper, and delivered on the main thread to two ApplyResultConsumer instances. The CACHE_ONLY path wraps OfflineApplyTask in a SingleCreate instead. The conversion method builds EffectParam objects through EffectParamBuilder, reading the ring position from nailStyle.extStr1 and mask items through ItemInfoQueries.queryItemInfos.

The problem is that nearly all of those names point at old shapes. The request type is now HandApplierRequest, with handIndex and applierTarget. The look handler exposes its CompositeDisposable directly rather than through tasks. The parameter type is HandParameter, whose builder takes setObbPath and a lookId field. NailStyle calls the field position, and the query entry point is QueryHelper.queryItems. I'll update each reference and keep the logic around it as it is. I'll also fix the class comment, since it names the type that apply(LookSetting, ...) casts to.

The Rx chain needs more care than a rename. The download and offline tasks are now Callables, so SingleFromCallable replaces SingleCreate, and the trailing int that SingleCreate took goes away. The apply step is probably a function that returns a Single rather than a plain value, so SingleFlatMap replaces SingleMap. If I kept SingleMap, the consumers would receive a Single instead of the apply result. I'll double-check LookApplyFunction's return type before wiring it. The schedulers don't change: download on downloadScheduler, apply on applyScheduler, results on the main thread. The observer is still added to disposables so that disposing drops in-flight callbacks, and the consumer codes stay 2/3 for the download path and 0/1 for the cache-only path.

SingleFromCallable turns a null return into an error. If the new callables can return null where the old create-style sources never emitted anything, that now reaches the error consumer. I'll check what they return. The cancelOnReleased bookkeeping still adds a CancelTask wrapped in a RunnableDisposable when a look handler exists, and otherwise cancels directly. Only the path to the disposables changes.

In the conversion, the behaviour must stay the same. A non-empty position from the nail style overrides the pattern's extraData.position, and an unparsable ratio falls back to 0.0. adaptiveRotate falls back to true for rings, while isRigidBody falls back to false for bracelets and watches. An empty look guid leaves lookId unset. Missing pattern info, mask info or extras still throw NullPointerException, and an empty query still throws from get(0). This relies on AppPrefs.getPatternInfo, which returns a PatternRecord or null for a GUID, and on TemplateUtils.getTemplateInfo, which returns empty MakeupAttributes when there is no mask or no readable JSON. Both are being added alongside this so the existing calls resolve.

Tests should cover four things. First, a download-then-apply run delivers success through code 2 and failure through code 3 on the main thread. Second, the CACHE_ONLY path still increments applyTaskSN and reports through codes 0 and 1. Third, a kind 1 target that is not ready fails through the callback with code 4 and starts no task. Fourth, for conversion: a ring effect with and without a position override, a bracelet without a rigid-body flag giving false, a non-jewelry mode being skipped, and an empty look guid leaving lookId unset.